When chapters are inserted anywhere other than the top of the chapter list, the adapter is told that far more items were inserted than actually were. The list can then render wrongly or crash. The insertion notification should report only the chapters that were actually added.

In ListDataAdder's run, the new chapters are added into chapterManager.items at index, and then notifyItemRangeInserted is called. At index 0 it passes chapters.size(), which is correct. In every other case it passes chapterManager.items.size(), which is the whole list after the insert, not the count of new entries. The adapter is then told that a range reaching well past the end of the data was inserted. That probably causes inconsistency errors or bad layout whenever pages are appended or inserted mid-list.

The fix is to pass this.chapters.size() as the count in the non-zero branch too. The two branches then do the same thing, since the first one's start of 0 equals index. I keep both branches for a minimal change and rewrite the comment so it no longer describes the old behaviour. The prefetch/refresh logic after this is untouched. A test should insert a batch at a non-zero index and check that the notified range is (index, batch size). It should also confirm the index-0 case still reports (0, batch size).